The code that builds the push notifications (the "history today" push and the morning-paper/main push) is hard to read and maintain. It configures the NotificationCompat.Builder by poking single-letter members whose meaning is unclear (z.icon, s, A, p, w, u, v, g, and calls like d(true), i(...), f(...), b()). It also reads news data through getter-style calls such as getShowTitle() and isVideoNews(). Please rewrite these spots in normal, readable form so anyone can tell what each notification sets. The notifications must look and behave exactly as they do now.

Right now both notification paths in PushNotifyTask fill three RemoteViews (pushView, pushView1 and, on API 31+, pushView2). Each gets an icon bitmap, a type badge chosen by whether the news is video or voice, and the title from the news item. Then they configure a NotificationCompat.Builder inside an apply block. That block assigns z.icon, s and A, calls d(true), sets p to a "push_" plus timestamp string, and passes the title to i() and f(). A run block assigns w, u and v from the chosen views, g receives the PendingIntent, and b() produces the Notification. Nobody can review this without mentally translating every letter, and a wrong guess during future edits would silently change notification behaviour.

From how each member is used, the mapping is clear. z.icon is the small icon, s is the accent colour, and A = true under isInDndTime() is silencing. d(true) is auto-cancel, p is the group key, i and f are content title and text, and g is the content intent. w, u and v are the heads-up, collapsed and expanded custom views, and b() is build(). I rewrite each through the public builder setters: setSmallIcon, setColor, setSilent, setAutoCancel, setGroup, setContentTitle, setContentText, setCustomHeadsUpContentView, setCustomContentView, setCustomBigContentView, setContentIntent and build. Setters are the supported surface and say what they do. Renaming locals or adding wrapper helpers would still leave the letters underneath.

The news accessors get the same treatment. getShowTitle(), isVideoNews(), isVoiceNews() and getCustomInfoFromJson() are written as Kotlin property access: showTitle, isVideoNews, isVoiceNews and customInfoFromJson. That is the idiomatic way to read a bean-style getter from Kotlin, and it is probably what the news class is designed for. Still, I need to check that the compiler resolves each property to the same accessor, with no same-named field shadowing it. NormalPushActivity uses isVideoNews()/isVoiceNews() in the same way, so it moves to property syntax too. Other call sites elsewhere probably need the same sweep.

The things that must stay identical are the branch logic and the values. If pushView2 is non-null on SDK 31+, it still serves as heads-up and collapsed view, with pushView1 as the expanded one. Otherwise pushView fills both roles, again with pushView1 expanded. Silencing still applies only during DND time, and the group key is still a fresh timestamp string per notification, so pushes are not grouped. The morning-paper path passes news0?.title, which can be null. setContentTitle and setContentText take a nullable CharSequence, so that carries over. The image fallback for custom push news still prefers the custom info's imgUrl and otherwise uses news.imgUrl. The MMKV write inside the build().apply block is unchanged.

One thing to watch is that setSilent does more than flip a boolean in some library versions. I'll check that the AndroidX core version in use treats it as equivalent to the field previously set, so DND behaviour doesn't drift. I'm leaving everything else alone: the try/catch around pushView2, the image loading sizes, the sdkInt checks and the Xiaomi exclusion.

A test should build both notifications for a video news item, a voice item and a plain item, and assert the resulting Notification. It should have the small icon R.drawable.ic_notice, the colour from R.color.c5, FLAG_AUTO_CANCEL set, a group starting with "push_", and the expected title. contentView, bigContentView and headsUpContentView should match the selected views for both SDK branches, and contentIntent should be non-null. It should also check that silencing appears only when isInDndTime() is true.